A keyword typed with spaces around it and sent with the keyboard's search key should land in the search history only once. " chords " after "chords" should not show up as a second entry. The history should stay clean no matter how the search is sent.

The tests already cover performSearch directly. Whitespace-only input ("   ") leaves the history untouched and the history group visible. They do not cover the path where the user types into searchEditText and presses the keyboard's search key. That path goes through the editor action handler in SearchActivity. I still need to check whether that handler trims the text before passing it on, and whether the history store treats " chords " and "chords" as the same keyword. If either one skips trimming, a padded duplicate can end up in the history.

The test I want runs performSearch("chords"). It then sets " chords " on searchEditText and calls onEditorAction with IME_ACTION_SEARCH, the same way the keyboard sends it. After that the history must equal exactly ["chords"]. This pins down two things: the padded keyword is trimmed, and it is deduplicated against the existing entry. The only file that changes is the test, so I need to confirm that the current activity code already meets this or fix it.